The design canvas has fallen out of step with the rest of its package. The control set, the designer dialog, the report designer panel and the list drag handler all use the current shape, view, action and settings types. The canvas still refers to the older ones, including the PrintGUI shape and designer classes, so it no longer compiles against its neighbours. Where the old checks did resolve, text fields made elsewhere would not be recognised. The canvas should build, should recognise text fields however they are created, and should fill the shared controls with the types those controls now expect.

Right now the canvas keeps its visible shapes in a list typed on the PrintGUI GUIShape class. Its undo and redo stacks hold PrintGUI GUIDesigner objects. The text-field checks are instanceof tests against TextBlock when adding and removing shapes, syncing action states, applying fonts and line styles, changing a field's type, and opening the properties dialog, and the rename search casts to it. Report views are told apart with MemberListView, TimeBlockView and RowsTreeView. The shared controls are built from ActionList, DesignerAction and FontAction. The menu items use ActionItem.NAME_ONLY, the scale-style listener casts to ScaleStyle, and the page clone casts to PageFrame.

The neighbouring code has already moved on. ControlSet now declares the four font slots as ConvertingAction, the three counters as SimplePickerAction and fontAction as FontSetterAction. That means the canvas's assignments to those fields no longer type-check. GUIDesignerDialog builds its menus with ActionAppearance. ReportDesignerPanel and ListDragHandler create and test StripField shapes, and they cast data views to StripboardSummary, StripboardElement and ScheduleElement. The panel's page-setup hooks take and return ViewSettings. So the cause is plain: one file was left on the old vocabulary.

I could keep the old names alive as aliases or thin subclasses so that the canvas compiles unchanged. I don't want that. ListDragHandler now builds StripField instances. If the canvas kept testing against a separate TextBlock type, those dropped fields would fail the check. Their format component would never be added as a child, so it would not be laid out or painted, and font and line-style changes would skip them. Two parallel hierarchies would fail quietly at runtime rather than loudly at build time. I'll switch the canvas to the same types the others use and drop the two unused PrintGUI imports. I'll keep GUIDesignerDialog and GUIShapeSelection, because the canvas still refers to them.

The type-change path needs care. When a field's id changes, the canvas builds a new text-field shape with the same constructor arguments, (1, newId, formatName). It copies the field name and formatId, then swaps the shape in, keeping its selection. That new shape must be the same class the instanceof checks look for, or a second edit would fall through to the wrong branch. The element-list path is similar. For type 9 in a schedule design, a shape is created only when the view is a list-summary view. Otherwise newShape stays null, as the existing comment warns, and the resize after it fails. I'll rename the type tested there but keep the condition the same. The rename search still casts kind-1 shapes straight to the text-field class. That holds only if kind 1 always means that class, which probably still needs a look.

The stacks now hold the canvas type instead of GUIDesigner. Whatever pushes and pops them, probably the dialog or the subclasses, needs to agree. The shapes list becomes a list of DesignShape, which matches the casts that selection handling already makes. The property dialog branch that checks for the schedule and stripboard view types should keep the same order of checks, with only the types changed. The remaining unshown files that still name the old types need a pass too, since the build will fail until they all agree.

A test should pin down several things. The canvas compiles against the new ControlSet. Adding a text field created by the drag handler makes its format component a child of the canvas, and removing the field takes that component away again. Changing a field's type id produces a replacement that is still treated as a text field. Applying a font or line style to a mixed selection touches only the shapes that qualify. In a schedule design, dropping an element list onto a list-summary view creates the shape.